The view binding classes in the databinding package, such as LayoutTabBinding, implement a project-local interface called StockDetailViewModel and look up children through a local ChildViewFinder helper. They should use the standard AndroidX view binding contract and lookup instead. Then these bindings work like ordinary view bindings and no longer hang off odd, misleadingly named local types.

Today LayoutTabBinding implements binding.StockDetailViewModel, which is an unclear name for what acts as a binding contract. In bind it resolves ll_container and tv_fullScreen through binding.ChildViewFinder.findChild. Each lookup breaks out of the missingId block when it returns null. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The labelled-block structure, the casts and the order of lookups stay as they are, so a missing view is still reported the same way. I don't want to widen the local interface or rename it. Moving to the library type lets generic code treat these as real ViewBinding instances. That probably depends on the local interface exposing a matching getRoot, which still needs a look.

The same swap has to happen in every sibling binding, including PickerviewOptionsBinding, KLayoutCustomTabMainBinding, ActivityTestBinding and ItemTabBinding. The viewbinding dependency must be on the classpath. After that, I should check whether anything else still references the old binding package before dropping it. A test should inflate layout_tab and confirm bind succeeds and returns the root. It should also check that a layout lacking either ID still fails on the first missing one.